Two problems on the channel list screen. When an ad finishes loading after the list has been reloaded, it can overwrite a real channel row, which then disappears. The update prompt also misreads version numbers: "1.10" is treated as older than 1.7, and a three-part version such as "1.7.1" is not understood at all. A late server reply can also try to show the prompt after the screen has closed. The wanted outcome: ads fill only their own slots, versions compare correctly, and late replies are ignored.

When an ad loads, the callback removes whatever sits at index j in mListChannelList and inserts the ad there. j was captured when the request was made, and that slot held a null placeholder then. If the list has been reloaded since, a real channel can be at j and the ad replaces it. An index past the end already throws and is caught. So I only swap when mListChannelList.get(j) is still null, and I call notifyDataSetChanged only in that case. The ad-swap callback in ViewFragment has the same flaw, and I give it the same guard.

The version check runs Double.parseDouble on the server's version and compares it against 1.7. "1.8" works by chance. "1.10" parses as 1.1 and never prompts. "1.7.1" is not a valid double, so it throws NumberFormatException, which the JSONException catch does not handle. I want a part-by-part numeric comparison with missing parts counted as 0. Then 1.7 equals 1.7.0, while 1.10 and 1.7.1 both count as newer. Comparing the strings directly would be just as wrong as the doubles, so I parse each dotted part as an integer and trim it.

The reply can arrive after the fragment has left its activity. upgradeAppDialogBox builds an AlertDialog, probably from the activity, and that would fail or leak. So I check isAdded() before showing it.

Tests should pin down three things. A late reply after the activity is destroyed shows no dialog. "1.7.1" shows the dialog. "1.10" shows the dialog. They should also check that an ad never replaces a loaded row.